The fragments import the same classes under different local names. In one fragment `transform.ImageTransform` is called `CircleTransform`, in another `ProfileImageTransformation`, and `preferences.AppPreferences` is called `CommonPreferenceManager`. A reader can't tell these are the same class without checking the imports. The code should use the real class names everywhere, so searching and reading stay simple. Behaviour must not change.

HomeFragment imports `transform.ImageTransform as CircleTransform` and passes `CircleTransform()` to Picasso's `.transform(...)` in three places. One place loads `googlePhotoUrl` when the snapshot value is empty. One loads `imageUrl` when it isn't "null" or empty. The last is the fallback that saves `googlePhotoUrl` and loads it. ProtectorFragment does the same with `ProfileImageTransformation`, and it also uses `CommonPreferenceManager` for `AppPreferences`. The aliases make it look like there are separate circle, profile and preference classes when there is only one of each. The fix is to drop the `as` clauses and use the real class names at every call site. Keeping the aliases and adding comments would still leave searches for `ImageTransform` missing these uses.

This is a rename only, so the Picasso chains, the null/"null"/empty checks and the default-image fallback stay the same. I need to check that no name clashes with another `ImageTransform` or `AppPreferences` in these files. HomeFragment already imports `preferences.AppPreferences` without an alias, so that one is fine. The text inside the ProtectorFragment log string can stay as it is. There is no new behaviour to test. A successful compile plus the existing profile-image display is enough.